The splash screen no longer lines up with the rest of the project. It still imports its view binding from the old package and reaches the application instance through `instance2`. It also calls date and device helpers whose names (`interface__3`, `a`, `const__4`, `finally__4`, `import__3`) are unclear and no longer match the shared utilities the other screens use. It needs to build against the current names while keeping the same behaviour: the device ID store, the new/old user classification from the stored attribution date, and the device model and OS version sent when the user is created.

Today the splash activity works out an ID from the OAID, falling back to `DeviceUtils.getAndroidID()` when the OAID is empty or all zeros. It stores that ID in MMKV and through `DeviceIdStore.saveDeviceId`. It then decides the user type. If an "attribution" value is already stored, it compares today's date, formatted "yyyy-MM-dd", with "attribution_date" and reports "新用户" or "老用户". The tracking callback writes both values with the same date call and reports "新用户". The no-attribution path reports "无归因". Later it builds a device model string and an "安卓"-prefixed OS version for the create-user request.

All of this goes through references I can't read at a glance. The binding comes from a bare `databinding` package, and the application is reached as `CommonApplication.instance2`. `TimeUtils.interface__3(TimeUtils.a(...))` stands where a "format now with this pattern" call belongs. `DeviceUtils.const__4`, `finally__4` and `import__3` sit where manufacturer, model and SDK version name belong. The neighbouring screens are moving to the plain utility names. `RealMainActivity` now uses `SizeUtils`, `StatusBarUtils` and `AppLog.logLogError`, for example. This file needs the same treatment or it probably stops compiling once the shared modules settle on the new names.

I'll do a straight rename and keep the logic as it is. The binding import moves to `app.databinding.ActivitySplashBinding`. Every `CommonApplication.instance2` becomes `CommonApplication.instance`, at the `DeviceIdStore` call and all four `AdReporter.setUserType` calls. The date calls become `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. The device calls become `getManufacturer`, `getModel` and `getSDKVersionName`. I could wrap these in a local helper, but that would add indirection for no gain, since the library calls already say what they do.

The one detail that matters for correctness is the date. The reader and the writer of "attribution_date" must produce the same string, or every install whose attribution was saved today is classified as "老用户". Both sites now use the identical call with the same pattern, so they stay in step. The ID fallback is unchanged, and so is `realOaId`, which is still empty when the ID equals the Android ID. The device model keeps its "manufacturer model" shape joined by a single space. I'm not touching the event names or the order of reportEvent and reportAction.

Other call sites of `instance2` and of the unclear `TimeUtils`/`DeviceUtils` names elsewhere in the project still need a look. Whether `CommonApplication.instance` is already exposed with the same type also needs checking, since the `DeviceIdStore` and `AdReporter` calls pass it as a context. The layout backing `ActivitySplashBinding` must generate into the `app.databinding` package for the new import to resolve. The other screens are being aligned in the same pass, such as the `EventBusHolder.instance.get` change and the `OrderEntrance` rename in the pay view model. This file should match their conventions.

A test should pin the user-type decision. Store "attribution" plus today's date from the same formatter and expect "新用户". Store an earlier date and expect "老用户". It should also check that the tracking listener writes a date string in that exact "yyyy-MM-dd" form. A small check on the create-user payload would confirm that the OS version starts with "安卓" followed by the SDK version name. It would also confirm that the model is manufacturer, a space, then model.